Several classes build pairs with the project's own `Pair2` type instead of the standard Kotlin `Pair`. Analytics maps, phone-number results, timeline entries and account keys should all use the standard pair type. That way the codebase has one consistent tuple type that works with Kotlin collection utilities.

Right now `PhoneNumberResultCallback` wraps a non-blank phone number as `new Pair2("phoneNumber", phoneNumber)` and passes an array of `Pair2` to `MapUtils.mapOf`. Other places do the same: the photos browser click event, `EventTimeline`, `FileDownloadTracker`, `Helpers`, and `SortedAccountsUseCase`, which also uses `Pair2` as a map key. Having a private duplicate of `kotlin.Pair` means these values don't line up with code that expects the standard type. I'll replace the import and constructor calls with `kotlin.Pair` everywhere and leave the blank/null branch, which returns an empty `JsonCommand`, as it is.

This only works if `MapUtils.mapOf`, `singletonMap` and `toPairList` accept and return `kotlin.Pair`. That probably needs a check, or a matching change in those helpers. `SortedAccountsUseCase` matters most here: keys built at insertion and at lookup must be the same type, or `equals` fails silently. A test should confirm that the phone-number result map still holds `"phoneNumber"` and that account lookups still find their children.